In the subtitle (CC) dialog, scrolling the subtitle line list to a line does nothing useful. It should set the subtitle timing so that line counts as the one spoken at the current playback position. The player and the list should then re-sync, the same way they do after the delay and advance buttons. This lets users line up out-of-sync subtitles by picking the right line, instead of nudging the offset step by step.

Right now `CallbackDispatcher.onOffsetChanged` always casts `target` to `DetailBinding2`. It shows the title only when the offset is strictly greater than the cover image height. A dispatcher of kind 7 wraps a `VideoCcDialog` and feeds its subtitle list's (`widget.CustomToolbar`) selected index through the same callback. That cast would fail for it, and no subtitle offset ever gets updated. The dispatcher already switches on `kind` elsewhere, so I'll branch on kind 7 at the top and return early. This keeps the detail-title path exactly as it is, including the strict comparison, and avoids adding another listener class.

For the chosen line, I read `dialog.binding?.headerBar?.items` at the index with `getOrNull`. I set `viewModel.lastPosition` to the line's `time` minus the view's `currentPositionWhenPlaying`, then call `syncProgress()`, which the delay and advance buttons probably also use. Edge cases: a missing view model, binding or item, or an out-of-range index, should all be no-ops. A missing `videoView` should count the position as 0.

Tests should check that:
- the offset equals line time minus the playing position;
- bad indices change nothing;
- kinds other than 7 still hide the title at an offset equal to the cover height.

The list moving to the line at a given subtitle time is handled by `DispatchTask` type 0. That path still needs a look so it agrees with this one.